Several test classes each carry their own near-identical listener that captures an HTTP answer from the app's networking layer and waits on the main looper for it. The duplicates drift apart, for example in whether they record success. One shared helper in the test environment should replace them.

In SessionJobsTest a private Reply class implements OnResponseListenerBase and stores the bean and a done flag from both onSuccess and onFail. A call helper hands a fresh Reply to a Consumer, waits through TestEnv.waitFor until done, and returns the bean. AppHttpUtilsTest and DeviceTabJobsTest each have their own Result class doing the same job, with small differences. Reply never records success. DeviceTabJobsTest's await also asserts success. I'll put one public Answer class in TestEnv with done, success and bean, plus an await, and add TestEnv.call(Consumer) to build, fire and await it.

Here I keep the local call helper so existing callers stay as they are. It takes a Consumer of TestEnv.Answer and returns TestEnv.call(request).bean. The OnResponseListenerBase import goes, since only TestEnv needs it now. The bean is still returned whether the answer came through onSuccess or onFail, so the current meaning holds. DeviceTabJobsTest needs a small ok helper to keep its success assertion. The current tests should pass unchanged, and that is enough coverage for this refactor.